The search field's text watcher and several neighbouring online-mall screens use meaningless placeholder names such as p0–p3, i/i2/i3, titleBar5 and ac. That makes the code hard to read and review. I want descriptive names throughout, with no behaviour change.

SearchTextWatcher implements TextWatcher with parameters named p0, p1, p2 and p3. Its only logic is in afterTextChanged: it hides binding.imageFour when the text is null or empty and shows it otherwise. The two other callbacks are empty. Nothing is wrong functionally. The problem is that the names say nothing, so a reader must recall the TextWatcher contract to know which Int is which. I'll rename them to the framework's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

The same cleanup goes to related files in one pass. RemarkCounterWatcher gets the same callback names. titleBar5 and titleBar6 become pageTitleBar, ac becomes searchField, and the i in onSortSelected becomes sortType. products1 and add get clearer names too. The imageFour visibility rule stays exactly as it is. Existing tests, or a quick check that the clear icon toggles, should be enough.